The app's single view model factory only knows how to build the menu and age-verification view models. Asking it for any other view model throws an IllegalArgumentException ("No view model …"). The checkout overview screen and the checkout form details screen now have their own view models, so opening either screen would crash. The factory should be able to build both, filled with the app's shared repositories, feature manager, tracking and analytics objects. The menu and age-verification view models should still be built as before, and unknown classes should still be rejected.

Today `ViewModelFactory.create` is a `when` over `modelClass` with two branches. `MenuViewModel` gets the app's restaurant, menu, basket and config repositories plus `featureManager` and `trackingManager`, read inside a `with(app)` on that one branch. `AgeVerificationViewModel` is built with no arguments. Everything else ends in the `IllegalArgumentException`. Nothing here knows about `CheckoutOverviewViewModel` or `CheckoutFormDetailsViewModel`, so the first request for either from the checkout screens would fail at runtime.

Both new view models need many things from the app object, so I'll lift `with(app)` to wrap the whole `when` rather than repeat it on every branch. The `as T` cast moves inside, and the menu and age-verification branches stay as they are. `CheckoutFormDetailsViewModel` has a plain constructor of fourteen parameters, so I'll call it directly. That means fresh validators (`IsValidFullName`, `IsValidEmailAddress`, `IsValidPhoneNumber`, `IsValidStreetNameAndHouseNumber`, `IsValidPostcode`, `IsValidCity`), `SaveDeliveryAddress` and `SavePersonalDetails` over `checkoutDetailsRepository`, `UpdateDeliveryArea` over the restaurant and config repositories, a `DeliveryAreaValidationUiMapper`, and `GetOrderMode(dataset)`. After those come the restaurant, account and checkout-details repositories, in the order the constructor declares them.

The overview view model has roughly fifty collaborators, and its helpers carry `@Inject` constructors, so the annotation processor probably generates `CheckoutOverviewViewModel_Factory` for it. I could write the constructor call out by hand. Going through `CheckoutOverviewViewModel_Factory.create(...)` with `javax.inject.Provider` lambdas has two advantages, though. The generated factory pins the parameter types in order, so a wrong argument fails to compile. It also lets the view model stay as it would be under real injection. Setting up a full Dagger component just for this is more than the app does today; the hand-written factory is the existing pattern. So I'll put this in a private `checkoutOverviewViewModelFactory()` that wraps each dependency in a `Provider` and call `.get()` in the branch. Repositories, `featureManager`, `trackingManager` and `analyticsTitleManager` come from the app. Use cases, ui mappers, analytics mappers, `AnalyticsScreenNameManager` and `CoroutineContextProvider` are built new.

There's one trap: two different `UpdateDeliveryArea` classes exist. The one in `core.deliveryarea` is imported and takes the restaurant and config repositories. The one in `core.checkout.overview` takes no arguments, so I'll write it fully qualified in its slot. The generated factory's types should catch a swap, but it's worth checking by eye. `GetOrderMode` isn't injectable and needs `dataset`, so it's built by hand in both branches.

On behaviour: each `Provider` makes a new instance when asked, and the factory object is rebuilt on every `create` call. So no use case or mapper is shared between two overview view models, while the repositories and managers are the app's shared singletons. That seems fine for stateless use cases, but whether any of them hold state still needs a look. Many of the use case and mapper classes are only empty `@Inject constructor()` shells so far, and `GetOrderMode` needs the `Dataset` type. Those supporting classes come alongside this.

A test should pin down that `create` returns a `CheckoutOverviewViewModel` and a `CheckoutFormDetailsViewModel` when asked for those classes, using a test application. It should also check that `MenuViewModel` and `AgeVerificationViewModel` still come back, and that an unrelated `ViewModel` subclass still throws `IllegalArgumentException`. A compile-time mismatch in the generated factory's arguments will show up in the build rather than in a test.